The chat room details screen crashes when it is opened without a room id, or with an id for a group that is not in the local group cache. Members are also loaded in a way that changes the member lists and the grid's backing list from a background thread while the UI may be reading them. The screen should close cleanly when the group cannot be resolved. The member list should only change on the UI thread, with the owner still shown first. Opening group details from a stale or bad link should not take down the app.

Right now onCreate reads roomId from the intent and calls loadGroupInfo before it checks for null. loadGroupInfo calls getGroup(roomId) and then emGroup.getOwner() right away. So a null id, or an id the group manager has not cached, throws before the existing roomId null check ever runs. The comment there even notes this. The background thread has its own problem. It adds the owner to members, calls fetchAllMembers, which appends each page straight into members, and then calls refreshShownMembers. That fills shownMembers off the UI thread. notifyDataSetChanged only runs later inside runOnUiThread. Meanwhile the adapter already holds shownMembers, so the RecyclerView can see the list change under it.

For the crash, loadGroupInfo should handle a missing group itself. If roomId is null it skips the lookup; if the group comes back null it calls finish and returns. finish does not stop onCreate from running on, so owner stays null. I'll guard the loading block on both roomId and owner. Checking owner covers both failure cases with one condition and keeps us from adding a null into members. I could throw or show a toast instead, but leaving quietly matches what a bad id means.

For threading, the worker should only do network work. fetchAllMembers will write into a separate fetchedMembers list that only the worker touches. The owner is added to members on the UI thread before the thread starts, which keeps the rule that members.get(0) is the owner and that new users go in at index 1. In the runOnUiThread callback I merge fetchedMembers into members, clear shownMembers, call refreshShownMembers, and then call notifyDataSetChanged. The title count then uses the merged members. I clear shownMembers because refreshShownMembers appends; I should check whether it clears the list itself. The fetch doc comment also needs to say it writes into fetchedMembers. If the fetch throws partway, the pages already fetched still get merged, and the owner alone still shows if nothing was fetched.

A test should pin down these cases. A missing roomId must finish the activity without throwing. An id with no cached group must do the same. With a valid group, members.get(0) is the owner, followed by the fetched members. The title count must equal members.size(). shownMembers must not change before the UI callback runs.